The claim handling form has three problems in its claim row grid. Deleting a row leaves the header claim amount unchanged, so it still counts the deleted row's receivable amount. Typing a core bill number into a row by hand, without the picker, does not fill in that row's core bill id, so the bill is never linked. Changing the header receiving type gives only one row the type's default fund flow, not every row. The first two leave the bill with wrong totals or missing links. All three should behave correctly and be covered by tests.

In `afterDeleteRow`, deleting from `entryentity` only calls `controlRecAmt()`, which re-applies editability. The comment says totals for receipt rows are handled elsewhere, but nothing re-totals on delete, so `claimamount` keeps the old sum. The simplest fix is to also call `calculateRecAmt()` there, the same way the pay branch calls `calculatePayAmt()`, and to update the comment. When the core bill number is entered by hand, the `!"true".equals(isSelectCoreBillNo)` branch links the contract fields but never writes `e_corebillid`, even though the comment above says the core bill id is written there. So I write `coreBillColl[0].getLong("id")` to `entryInd` at that point. Picker selections still take their values from closedCallBack, so that path does not change.

The fund flow default uses `getEntryCurrentRowIndex("entryentity")` as the target row. That is fine when the user edits a cell, but when the header `recpaytype` pushes `e_receivingtype` into each row, the current row stays fixed. Every change lands on that one row, and the other rows never get a default. The change event already carries the row that changed, so I use `e.getChangeSet()[0].getRowIndex()` instead. This fixes the header case without special handling in the `recpaytype` code. The `e_payfundflowitem` branch reads its row the same way, so I change it to match. Whether the header cascade really fires per-row change events for `e_receivingtype` is worth confirming.

The tests need to pin down three things. After setting 1000 and 500 on two rows and deleting the second, `claimamount` reads 1000. Setting `e_corebilltype` to `ar_finarbill` and typing `AR-62` makes `e_corebillid` equal 62. With a receiving type whose fund flow is 42 and two rows, setting the header `recpaytype` gives both row 0 and row 1 fund flow 42. That last check is the one that catches the current-row problem.